The hand-gesture hint animation in the AR screen cannot be stopped reliably. After stopHandAnimation is called, the hand keeps moving around its loop, because each leg of the movement starts the next one when it ends. The hint should stay stopped once it is stopped and should start cleanly again when requested, so it does not keep running over the AR view after it is no longer wanted.

The hand loop is a chain of four translation animations: top to right, right to bottom, bottom to left, and left to top. Each one's onAnimationEnd calls mHandView.startAnimation for the next leg. stopHandAnimation only calls mHandView.clearAnimation(). Clearing the view's animation probably still lets the current leg reach its end and fire onAnimationEnd. That callback then starts the next leg without any condition, so the chain revives itself. The start method already calls stopHandAnimation before starting mAnimationSet, so the same restart can also fight a fresh start.

The simplest fix is a boolean mRunning field on HandAnimationManager. stopHandAnimation clears it before clearAnimation, and the start method sets it after its own stop call and before startAnimation. Each of the four onAnimationEnd callbacks starts the next leg only while mRunning is true. I prefer this to removing the listeners or rebuilding the animations on stop, because setupAnimation builds them only once, and clearing the listeners would mean wiring them up again on every start. The order inside start matters: the internal stop resets the flag, so it has to be set true again afterwards.

A test should check two things. After stop, no later onAnimationEnd starts a new animation on the hand view. After stop and then start, the loop moves through all four legs again.